The conversation entity is built in several places, and each uses different names for the same fields. Here, a field called recipientId actually holds the conversation id, while the other person's id sits in otherUserId. Display, live, level and performer fields have similar mismatches. Elsewhere the entity is even filled by position. These mismatched names invite swapped ids and wrong columns. I want one consistent, self-explanatory set of field names for a conversation row, with direct chat saving behaving exactly as before.

Today saveConversationResponse takes the last recipient whose id differs from SessionPreferences.id and inserts a ConversationsEntity. It puts response.data.id into recipientId and the other person's id into otherUserId. The display fields are displayName, displayHeadUrl and displayUserName, and it also sets isLive, repeatChatControl, relationStatus, conversationType, isSupportedConversation, broadcastContent, userLevel and performerData. The KDoc has to spell out that recipientId means the conversation. That is the real problem: the names lie about their contents. The group sync path already uses conversationId, recipientName, living, announcement and similar names, so the entity is probably converging on that vocabulary.

I am settling on userId, conversationId, recipientId (the other person), recipientName, recipientPortrait, recipientUsername, living, chatState, relationship, type, isSupported, announcement, level and performer. Each call site moves to named arguments. I prefer this to a thin alias layer over the old names, which would leave two vocabularies in play. The values must not move. The conversation id goes to conversationId, recipient.id to recipientId, type stays 1, memberCount stays 2, chatState defaults to 1 and level defaults to -1. The null or self-only recipients case still inserts nothing. I also correct the KDoc to the new meanings.

The group save, the positional constructor in checkConversation and the sync lambda all have to switch to the same names. The sync lambda's old extra fields probably need a look before I drop them. A test should feed a response with recipients [self, other] and assert that conversationId equals response.data.id, recipientId equals the other id and level falls back to -1. It should also confirm that null or self-only recipients insert no row.